The Google Play install referrer capture is hard to follow and maintain. The client, the connection listener, the response object and its callbacks all go by unclear short names. The referrer values are pulled out of a raw Bundle using hand-typed string keys. Nothing happens if the Play referrer service disconnects mid-session, so the capture can silently stall.

I want this class written against the Play Install Referrer library's public API, with readable names and typed value access. A service disconnect should lead to a retry. Behaviour for each response code and the existing retry limits must stay the same.

Today the class lazily builds its client through `d3.b_2(context)` and starts a connection with `c(...)`, passing a `d3.c_2` listener whose single `a(responseCode)` callback runs its work through `ParcelUtils.runAsync`. On code 0 it calls `b()` to get a `d3.d_2`. It then casts that object's `a` field to a Bundle and reads "install_begin_timestamp_seconds", "referrer_click_timestamp_seconds" and "install_referrer" by key. Code 1 retries and code 2 marks the referrer unavailable. After every code it ends the connection with `a()`. A RemoteException during the read leaves the response null, so onCaptured is skipped and a retry is scheduled. The names are unclear, which makes the flow easy to misread. The service-disconnected callback of the underlying listener is never overridden, so a dropped connection is simply ignored.

I'm moving the class onto the library's real types. The client becomes an InstallReferrerClient built with `newBuilder(context).build()`. The listener becomes an InstallReferrerStateListener with `onInstallReferrerSetupFinished`. Connection calls become `startConnection`, `installReferrer` and `endConnection`. I considered keeping the Bundle reads, since they work, but the typed getters `installBeginTimestampSeconds`, `referrerClickTimestampSeconds` and `installReferrer` remove the cast and the chance of a key typo. They read the same values, still passed to Time with `rawTimeUnit`. `installReferrer` can still be null, just as `getString` could, so ReferrerData sees no new case. The 0/1/2 branching stays, and the connection is still closed after every code.

The missing piece is `onInstallReferrerServiceDisconnected`. I'll have it hand a GooglePlayRetry for this referrer to `ParcelUtils.executeTask`. I need to check that GooglePlayRetry exists and is runnable as a task, and that an `executeTask` overload accepts it. I also need to check whether it goes through `scheduleRetry`. That method caps delayed retries with `retryCount < 2` and bumps the counter only when the delayed retry actually runs. A disconnect path that bypasses it would not be bounded by that limit. `this@GooglePlayReferrer` is required there, because a plain `this` would be the listener object.

The async helpers are being renamed elsewhere: `runAsync` becomes `executeTask` and `runDelayed` becomes `scheduleTask`. Every other caller of the old names probably needs updating in the same pass, and the install referrer library must be a declared dependency. The binding classes being renamed alongside this need their overrides checked against the real base-class method names. In CashOutWalletBinding2, for instance, the price watcher still overrides `a()` while the desc watcher now uses `onChange()`.

A test should mock the client and pin down several things. Code 0 yields ReferrerData whose two Times and referrer string come from the typed getters. A RemoteException skips onCaptured and schedules a retry. Codes 1 and 2 route to retry and unavailable. `endConnection` is called once for each of codes 0, 1 and 2. A service disconnect triggers a retry. The retry count rises only when the delayed task runs, with no third delayed retry.